The helper in MathUtil named fillRectHalf only sets the graphics clip, in doubled coordinates, and fills nothing. The same goes for scaleValue, which actually eases a value toward a target. These misleading names confuse anyone reading the drawing and animation code. Rename them to say what they do, and leave behaviour exactly as it is.

Right now fillRectHalf calls graphics.setClip with x, y, width and height all shifted left by one. Nothing gets filled, and its own comment already says "nothing is filled." In Drawer's bordered-panel routine the call limits the repeated 116 side tiles to the band between y + 24 and y + height - 24. A second call with 0, 0, Screen.width, Screen.height then restores the full-screen clip before the top corner tiles are drawn. I'm renaming the helper to clip, since a comment that has to warn readers away from the name is a sign the name is wrong. Wrapping it in a new function would keep the misleading name around, so I'd rather not.

This is a pure rename. Every caller has to move in the same change: Drawer, Player's roll and results clipping, and MathUtil's own scrolling text. scaleValue becomes approach at its callers in Player, StageProgress and TitleScreen. Arguments and order stay the same. A test should check that the clip rectangle is still doubled, and that approach still gives 26 for 0 to 100 with duration 4.